Custom themes, the gallery and the theme detail screen pass media entries around in a scheduling-config object. Its fields are misread: "version" holds the media type, "priority" holds the contact index, and "endTime" holds a video's length. This makes the code hard to follow and easy to break. Media entries should have their own clearly named data type, and nothing users see should change.

Today the click handler in CustomThemeFragment builds a ScheduleConfig from entry.type, sets path to entry.data and priority to entry.index, and sends it as the "DATA_SOURCE" extra. ThemeDetailActivity then reads version as the sub-type and priority for the caller photo and name. GalleryActivity reads version == 9 and endTime for the duration badge. I will not just rename fields on ScheduleConfig, because it probably has real scheduling uses that still need a look. So I will add a separate Serializable bean, MediaItem, with type, path, contactIndex and durationSeconds. Its constructor sets only the type.

In this fragment I swap the construction and assign contactIndex in place of priority. The `config != null` check can never be false, but I leave it alone. Every receiver has to change together: the instanceof test in ThemeDetailActivity, GalleryActivity's list and adapter, and probably MediaLibrary.getTotalData. A ScheduleConfig extra would no longer match the custom branch. Tests should check that the gallery still lists "name:type" newest first and that the detail screen opens from a type-10 item.